Every network call across the app builds a new Volley request queue, including the delete-car and active/inactive toggles in the driver home list. Each queue starts its own worker threads and cache, so these add up over time. All calls should share one app-wide queue.

Right now, in the delete-car handler and the active/inactive handler of DriverHomeAdapter, I call Volley.newRequestQueue(context), add the request, then remove the URL's cache entry. That builds a new queue each time a row action fires. Each queue probably starts its own dispatcher threads and disk cache, and none of them is ever stopped. The same pattern appears in many fragments and activities, so I am switching every call site to CommonUtilities.getRequestQueue(context). That helper should lazily create one queue, ideally from the application context so an adapter's context is not held, and return the same queue on every call.

The add-then-remove-cache calls stay as they are. Because the cache is now shared, removing an entry affects the whole app, which is the intent for these URLs. A test should check that repeated calls return the same queue instance and that both adapter actions still send their requests.